The generated Parcelable wrappers for the view models (the MCQ question, text question, question time info and content app models, among others) depend on a helper type and wrapper interface whose names are unclear. They also reach straight into the helper's internal list to register instances and work out identity numbers. This is hard to read and brittle, and it ties every wrapper to one layout of that helper. I want the wrappers to use the Parceler library's own identity-tracking and wrapper types through their public operations. The parcel format and round-trip behaviour must stay exactly as they are.

Today `writeToParcel` creates a fresh `a` and passes it to the static `write`. There, `c(obj)` looks up an existing identity. If the result is not -1, only that int is written. Otherwise the code appends the object to the public list `b` itself and writes `b.size() - 1` as the new identity, followed by the fields. On the read side, `a(id)` checks whether the identity is known and `d(id)` checks whether it is only reserved, which throws the loop exception. `b(id)` fetches the cached instance, `g()` reserves a slot, and `f(id, obj)` stores the instance twice: first under the reserved identity, before any field reads, and then under the identity read from the parcel. None of these names says what the operation does, and the write path depends on `b` being a public, appendable list.

The Parceler library already provides the same behaviour under descriptive names. `IdentityCollection` has `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`, and `ParcelWrapper` is the wrapper interface. The mapping is one to one, so I can switch the imports, the implemented interface, the parameter types of `write` and `read`, and each call. This is better than keeping the direct list access under a new type name. It stops the wrappers from knowing how identities are stored, and the library type probably does not expose that list anyway.

The step that needs the most care is the write path. Today two statements, the append to `b` and then `b.size() - 1`, become a single `put(obj)` whose return value is written. That is only correct if `put` returns the index of the new entry, which is the size minus one after the add. I still need to confirm that in `IdentityCollection`. If it returned anything else, reader and writer would disagree on identities and shared references would resolve to the wrong instance. The ordering has to stay the same too. Registration happens before any field is written, and on read the first `put` happens before any field is read. Nested answer reads share the same context, so a back-reference to the parent must find it already present. A reserved-but-unfilled slot must still hit the `isReserved` check and throw.

This cannot be done in one file. The contexts are passed between wrappers: the MCQ wrapper probably hands its context to the answer wrapper for the list, so every wrapper has to move to the same type together. That covers the question time info, text question and content app wrappers, and the other generated wrappers as well. The comments that name `b`, `c` or `g` also need rewording to describe the collection's values and `reserve`, so they do not point at names that no longer exist.

Some behaviour should stay untouched, and I will keep it that way. A null list is still written as count -1 and an empty list as 0. The field order in `write` and `read` stays aligned. The status read still replaces the constructor's INACTIVE default. No byte layout changes, so parcels produced before and after should be identical.

A test should round-trip a `NewMcqQuestionViewModel` with several answers through a real `Parcel` and compare every field. It should cover the null and empty answer lists separately. It should check that the first identity int written is 0. It should check that an instance referenced twice in one graph comes back as the same object. The same kind of round trip is worth doing for the text question and time info models, since their string fields would swap silently if anything drifted.